The shared globals use names that say nothing about what they hold. Code has to test `Globals.enabled` when it means "night mode is on". Button tints are passed as `Globals.xs`, `Globals.offsets` or `Globals.widths`. The language menu cycles through `Globals.grid2`. Anyone reading a screen has to look up each field to learn that it is a colour or the night-mode flag. These fields should have names that describe what they are. Behaviour must not change: the same colours and the same night-mode branching.

In LanguageMenu the background gets `Dimens.darkGray` when `Globals.enabled` is true. The menu's own comment already says that MainActivity sets this flag from the nightMode preference. The wait label turns `Dimens.dimGray` when the flag is false. Each language button takes its tint from `Globals.grid2[tintIndex]`. The index wraps between 0 and `ArrayUtil.length(Globals.grid2) - 1`, so `grid2` is really a list of button tints. The other misleading names appear across the screens. `Globals.xs` is passed as the tint for reset, OK, hint and install buttons, and from those roles it is probably red. `offsets` is probably blue, and `widths` (used for the coin) is probably yellow. None of these names hint at a colour.

I will rename the fields themselves rather than add descriptive aliases next to the old ones. Aliases would leave two names for the same value, and readers would still meet the cryptic one. The new names are `nightMode`, `tints`, `red`, `blue` and `yellow`. Every use has to move in the same change, or the build breaks. In this file that means the flag check in `build`, the negated check when the wait label is shown, and both uses of `grid2` in `addLanguageButton`. The comment that mentions the flag also needs updating.

The same renames are needed in GameScreen, LevelScreen, LabeledButton, Button, HintPanel and ProgressBar2, and in MainActivity where the flag is assigned. I still need to check the rest of the project for stray references. Logic stays exactly the same: `tintIndex` still starts at -1, so the first button gets entry 0, and the wrap bounds are unchanged. Tests should pin down that night mode still picks the dark background and the black texture in LevelScreen. They should also check that button tint order and wrapping still match the previous list.